Layout code across the UI builds grid-bag constraints through a project-specific `LayoutConstraints` wrapper, not the standard `GridBagConstraints`. The startup dialog, the sensor status, trib configuration and protection status panels, and other screens all do this. The wrapper adds nothing the stock class lacks, yet readers must learn it and the code depends on it. Every screen should use the standard constraints directly, with each layout staying visually identical.

In `StartupDialog`, the footer panel places `messageLabel` with a `LayoutConstraints` built from the usual eleven grid-bag arguments. Gridx, gridy, widths, weights, anchor, fill, insets and padding all come from `GridBagConstraints` constants or plain numbers. The method that swaps the center content does the same for the content and the footer. The wrapper's constructor looks like it takes exactly the argument list of the `GridBagConstraints` full constructor. So the simplest way out is to construct `GridBagConstraints` directly, keeping every argument unchanged. I keep `ConstraintsGridBagLayout` as the container layout. Dropping it would be a separate question about its own behaviour, and it probably still accepts a plain `GridBagConstraints`. I still need to confirm that it does not depend on the wrapper type, for example through an instanceof check or a cast.

The same substitution applies in `SensorStatusPanel`, `TribConfigPanel`, `ProtectionStatusPanel` and the other panels. Any file that no longer refers to `LayoutConstraints` needs its now-unused import removed. Once no callers remain, the wrapper class itself can probably go. One edge case is whether the wrapper set extra fields or defaults beyond the constructor arguments. If it did, a silent layout change could follow, so I need to read it before deleting it. The existing placements should carry over unchanged, including the duplicated spacer cell in `TribConfigPanel`. A test should pin down the layout: the constraints the layout reports for the footer and content match the values given, and the packed dialog size is unchanged.